The network stat events are moving from the old `Property2` type to the shared `Property` type on the reporting base class. That type is filled through a setter method, not by assigning a `value`. Once the event classes switch over, the network service no longer compiles. Its message, connect and socket-protocol reports still assign values the old way, and its lazily built HTTP clients hit a JVM signature clash. I want the service building again against the new event API, with every report sending the same fields and values as before.

Today the service builds its stat events inside `apply` blocks and fills each field by assigning to `.value`. `reportMsgStat` does this for type, code, uri and seqId. `reportConnectStat` does it for connectResult, error, code and reason. The socket-message path does it for seqId, uri, code, serverCode and duration on `NetProtocolStatEvent`, then calls `report()`. The event classes now declare their fields as `Property` rather than `Property2`, and elsewhere fields are written with `set(...)`. So I switch each of these assignments to a `set` call with the same argument. The `apply { ... }.report()` shape stays, and the nullable arguments pass through unchanged: uri, seqId, errorMsg, reason, and the connect code, which defaults to null. Whether `set` handles null the way the old assignment did is worth checking in `Property`.

The second breakage is in the four private clients: `protocolHttpClient`, `imageHttpClient`, `fileHttpClient` and `statHttpClient`. Each is a `by lazy` delegate, and Kotlin emits a getter method for a delegated property even when it is private. The clash probably comes from that getter's name colliding with a member the class declares or inherits. It could come from the interface behind `override val config`, or from something the reworked base types bring in. I should confirm which member it is. I could rename the properties, but that touches every use inside the class and makes the names worse. Making them plain eager vals would change when the clients are built. I only want a different JVM name for each getter, so I put `@get:JvmName` on each one with a distinct "...Lazy" suffix. That leaves the Kotlin-side names, the lazy initialisation and the builder settings exactly as they are.

There are a few edge cases to keep. The socket-message report keeps its existing flow. `serverCode` is read from the parsed response when present, and the debug log after the report still prints the same fields. The connect stat still reports only what callers pass. None of the timeouts change, including the 30000 ms connect timeout on the protocol client, the 10000 ms connects on the image and file clients, and the second-based timeouts on the stat client.

Beyond this file, the interceptors get the same `set` conversion. The quality event now schedules through the base class's `post` and overrides `flush`. Any remaining `.value` writes against the new `Property` elsewhere still need a look. If `Property` does not expose a writable `value`, they will fail in the same way, and there appears to be one left in the traffic interceptor.

For tests, I want to check that each of the three reports produces an event with the same keys and values as before. That includes null fields for the optional arguments and the exact code and duration on the socket-message event. Separately, a compile-level check should confirm that the four clients still resolve lazily, are built only once, and keep their timeouts.